The voice input language picker in the profile screen does not fit together with the rest of voice input. The choice it shows and saves is not the preferred language that hold-to-talk recording reads. The dialog should show the stored language and the offered languages from the shared session store. Choosing one should persist it, so the next recording uses it.

Right now the DI module registers a factory for `app.session.SessionViewModel`, built from `language.LanguageManager` (which wraps `MMKV.defaultMMKV()`). The profile screen injects that view model, reads `selected` from its `SessionState`, and wires a `ViewModelAction(12, ...)`. Meanwhile `AsrSettingsViewModel` has its own Repository over `MMKV.i()`, and HoldToTalk gets no language at all. So the dialog is bound to the app-language machinery, not the ASR preference under "key_preferred_asr_lang".

I'll make `sessions.SessionStore` the single owner of that preference. `AsrSettingsViewModel` takes the store and exposes its `languages` as `options` and `preferredLanguage()` as the initial state. This DI line then registers `AsrSettingsViewModel` with kind 2, like the entry it replaces, resolving `sessions.SessionStore` from the scope. I could wire the profile screen to `SessionViewModel` plus a separate store, but that keeps two sources of truth. For the same reason I'm dropping the view model's no-arg MMKV constructor.

Other changes follow. The profile screen switches to `AsrSettingsState.language` and `DispatchAction` 12. Imports move from `app.action.SessionStore` to `sessions.SessionStore`. HoldToTalk takes `asr::preferredLanguage` so the choice is read as each recording starts. SessionStore must itself be registered in Koin, which I still need to check.

A test should pin three things:
- the factory resolves `AsrSettingsViewModel` with the shared store;
- its state starts at the stored value, including null when nothing is saved;
- selecting a language persists and reaches the next recording.